ItemMarshaller, which writes a repository's license info (typename, name, url) back into a GraphQL response, still implements Apollo's ResponseFieldMarshaller and uses ResponseWriter and ResponseField. The project's other marshallers now use the o2/m2 writer types, so this class should too. It must keep writing the three license fields in the same order.

Today `marshal(ResponseWriter)` reads `RepoQuery.LicenseInfo.FIELDS` and writes typename and name with `writeString` at indices 0 and 1. It writes url with `writeCustom` after casting index 2 to `ResponseField.CustomTypeField`. The sibling writers are all moving to implement `o2.n_2`, whose single method `a` takes an `o2.p_2`. On that writer, `e` writes strings, `b` writes custom-typed values, and fields are `m2.q_2`, with `m2.q_2.c_2` as the custom-typed subtype. I will make the same mapping here so this marshaller stays interchangeable with the others. The three fields keep their order and their values pass through unchanged. These short type names are unclear on their own, so I will use fully qualified names rather than imports. That keeps each type's package visible at the use site, as LanguageNodeMarshaller does.

The cast at index 2 is the risky part. `RepoQuery.LicenseInfo.FIELDS` must still declare that slot as a `c_2`, or the cast throws ClassCastException at runtime, so the comment needs rewording to name the new type. Some sibling writers switch from `RepoQuery` to `RepositoryQuery`, but this one keeps `RepoQuery.LicenseInfo`. That class and its `FIELDS` array still need a check. A test should run `a` against a recording writer and pin down three things: typename and name arrive through `e` at indices 0 and 1, url arrives through `b` with the custom field at index 2, and no cast exception is thrown.